Clean up readability in the casting action code. NoConsOperationAction spells out the fully qualified CastingImage type in its operate signature, and the conditional halt action unpacks its frame-break result with positional component calls. Both read awkwardly and should use the same idiomatic style as the surrounding code.

In NoConsOperationAction.operate, the image parameter is declared with the full package path to CastingImage, even though the file already imports sibling types from the same vm package, such as SpellContinuation. I'll add a normal import for CastingImage and shorten the parameter type. This is purely cosmetic and changes nothing about how the method behaves.

The same pass covers OpConditionalHalt. There, the result of breakDownwards is unpacked with component1() and component2(). I'll read it through first and second instead, which probably reads better if that result is a Pair. I still need to confirm the return type exposes those properties, or the code won't compile. The loop logic and the meaning of shouldReturn and newStack stay as they are. There's no new behaviour for a test to pin down. A clean compile and the existing tests passing is enough.